The location, record and record-value models carry their database ids in fields with misleading names. A location's loc_id sits in a "level" field. A record's location and user foreign keys go into "sampleCount" and "status". A record value's own id and parent record id go into "sampleCount" and "priority". Anyone reading or calling this code has to know these hidden meanings, and updating a location even needs a comment to explain that the id is read from the level. I want each id stored and read under a name that says what it is, with no change in behaviour.

Right now the database helper fills the models from cursors with setters whose names do not match the columns. In getAllLocations, the joined record query and the single-location lookup, loc_id goes through LogEntry.setLevel. updateLocation then uses getLevel() as the argument for "loc_id = ?", and a comment is needed to explain why. For MeasurementSession, f_loc_id is stored with setSampleCount and f_user_id with setStatus. For TimeSample, rec_value_id goes through setSampleCount and f_rec_id through setPriority. The stored values are right, so nothing is broken at runtime. The names simply describe something else, and every caller has to know the mapping. The UI fragments and tests call getLevel() when they mean the location id.

The fix is to rename the fields and accessors so they match the columns. LogEntry gets id with getId and setId, and its class comment now says it is a location record. MeasurementSession gets locationId and userId. TimeSample gets valueId and recordId, and its getter becomes getValueId. In the helper, every cursor read switches to the new setters, and updateLocation passes getId(). Its comment then only needs to say the id is the one getAllLocations filled from loc_id.

One other option is to add new id fields next to the old ones and leave level, sampleCount, status and priority in place. I prefer renaming. Every setter call I am touching feeds a database id, and keeping both sets would leave two fields that could drift apart, plus dead names that invite misuse. According to its own comment, MeasurementSession has no getters for the two fields, so only the setters and fields change there. TimeSample's priority is noted as set but never read, so renaming it to recordId costs nothing. I still need to check the rest of the project for any remaining caller of the old names. The compiler will flag them, since the old methods go away.

Behaviour should stay exactly the same. The same getInt calls read the same columns, and the values are stored in int fields as before. LogEntry's three-argument constructor still leaves the id and timestamp at 0, so a location built for insertion has id 0 until it is read back. That is the same as before, just named truthfully now. The value scaling in the record-value queries, both the double path and the truncating int path, is untouched. While in LogEntry I also drop the needless temporary in formatDate, which returns the same formatted string.

Other code has to follow the rename. RecordFragment and FragmentMain pass the selected location's id when starting a recording, and they switch from getLevel to getId. RecordDetailFragment prints the "ID:" line in its report from its LogEntry, so it moves to getId too. The tests that insert a location, fetch it back through getAllLocations and pass its id to insertRecord (RecordDetailActivityTest, ContactListFragmentTest and RecordsActivityTest) change the same way. Other files probably reference getSampleCount or getLevel as well, and they still need a look.

For tests, the existing ones should keep passing unchanged except for the renamed getter. The useful checks are these. A location inserted and read back through getAllLocations has a non-zero getId that works as the foreign key for insertRecord. updateLocation called on an entry from getAllLocations changes that row and no other. Record values read back report getValueId values matching their rows, and their scaled values are still correct.